On the expert ("gods") list screen, switching category or refreshing while a request is still in flight can show the wrong results. A slow response from an earlier category or page gets applied on top of the current one. Also, when a category's first page comes back empty, the previous category's entries stay on screen. The list should always reflect only the current category and page.

getDaet() calls questionsRequest.getAnswersGods with TypeStr and pageNum. Its Success and onError callbacks then read the activity's current TypeStr and pageNum to decide what to do, for example whether to replace the list on page 1 or to show the error view. If the user switches type or refreshes before an older response returns, that stale callback runs against the new state. It can replace the list with data from another category, or put the error view up for a request nobody cares about anymore. I'll capture the type and page into final locals before issuing the request. Each callback then returns early unless both still equal TypeStr and pageNum. That is simpler than cancelling in-flight calls, which the request layer probably doesn't expose. A successful page that returns items bumps pageNum, so any late duplicate for that page is dropped too.

Separately, in the branch for an empty or missing list, only loadMoreEnd() is called. On page 1 the old category's items therefore remain. In that case I'll call setNewData with an empty ArrayList<GodsModel>, which needs the java.util.ArrayList import. Tests should cover three cases: a delayed response for a previous type is ignored, an empty first page clears the list, and a stale error doesn't show the error layout.